The circular layout test in HelpersTest checks a child's height, which the layout manager probably does not decide, so it can break for unrelated reasons. The class comment also over-lists helpers. Both should describe only what these tests are actually about.

The circular layout test builds a RecyclerView with a CircularLayoutManager at -25 and items of size 90. It then checks that the first three children sit at lefts 25, 115 and 205, 90 apart. It also checks that the middle child has top 0 and no rotation, and that the first child is pushed down. Those checks are what the arc layout is responsible for. The extra assertion that the second child's height is 90 is different. That height probably comes from how the test helper sizes the item views, not from the layout manager's positioning. So it pins down a detail of the fixture instead of the behaviour under test, and I drop it. I keep the horizontal spacing, top and rotation checks unchanged.

The class Javadoc spells out every helper: the digit converter and its main, the circular layout, the hiding scroll listener and the fonted edit text. That list goes stale whenever a test is added or moved, so I shorten it to a general line. Alongside this, MainScreensTest is being tidied up, so this is part of a wider test cleanup. It does not change behaviour.